The settings screen looks wrong: the settings box is squeezed inside its area instead of being shown at its full computed width and height and just moved into place. Separately, screen-view logging is moving to one app-wide analytics entry point, and the settings screen still uses the old tracker. The screen should keep reporting its view the same way as the other screens.

In SettingsView, the Box wrapping SettingsBox gets an explicit height(contentHeight) and width(contentWidth.dp), followed by padding(horizontal = contentOffset.dp, vertical = 50.dp). Padding applied after the size sits inside that size. So the content loses 2 × contentOffset of width and 100dp of height, and the layout math that produced contentWidth and contentHeight is undone. What I want is to position the box, not shrink it. I'll replace the padding with offset(x = contentOffset.dp, y = 50.dp / 2). Offset moves the drawn content without changing its measured size, and half of 50dp keeps the content centred inside the 50dp vertical margin instead of insetting it from both edges. Offset doesn't change layout bounds, so I still need to check that the shifted box stays inside the parent's BoxWithConstraints and isn't clipped at the right or bottom.

The other part is logging. ScreenTracker is being retired in favour of the shared Analytics instance that the score, shop and tournament views now use, so the DisposableEffect should call Analytics.instance.logScreen with the same "settings_view" and "SettingsView" values. The effect is keyed on true, so it still logs once per entry, and onDispose still calls resetSection. A test should check that SettingsBox is measured at contentWidth by contentHeight and placed at (contentOffset, 25dp). It should also check that the screen view is logged once and the section resets when the screen leaves composition.